The proxy use case that forwards web view API requests through OkHttp no longer builds. Its calls do not match the current declarations of the types it depends on: the web view request type, the non-fatal exception tracker, the OkHttp request builder's header method, and the proxy result's headers field. Other parts of the app have similar mismatches. The goal is for this class to compile again and keep its behaviour: forward headers, build the proxy result, and report failures with the same truncated diagnostic values.

Right now the class imports WebViewRequest from a `webrequest` package, but the type lives in `webclient`. Error reporting in two places, the catch block around the proxied call and the helper that reports a bad response, calls `trackNonFatalExceptionUseCase.track(exception, metadata, attachments)`. The tracker is probably declared as `trackNonFatalException` with `nonFatalError`, `keys` and `logs` parameters, so I need to check that signature before relying on it. Header copying calls `builder.a(key, value)`. That name is unclear to me, and OkHttp's `Request.Builder` offers `addHeader` for this. The result is also built with `optionalHeaders = headers`, and I expect the field there is called `responseHeaders`.

The fix is to change the call sites and keep the collaborators as they are. Renaming the tracker or the result type to match this file would break every other caller. Those declarations are probably correct, since nearby files are also being brought in line with their collaborators and not the other way round. Each call keeps the values it passes today. The exception stays the caught `e`, or a new `Exception` built from the truncated message. The metadata map keeps `url`, `method`, `targetUrl` and the response header values, each cut with `take(SAVE_VALUE_LENGTH)`. The logs list stays empty. The filter that drops headers in `headersToIgnore` without regard to case stays in front of the header call.

Using `addHeader` and not `header` matters. `addHeader` keeps repeated header names, while `header` would replace earlier values. Since the incoming headers are a map, repeats probably can't happen anyway. A test should check that ignored headers are dropped whatever their case and that the rest reach the outgoing request. It should also check that a throwing client returns null and calls the tracker once with truncated keys, and that the result's `encoding` is set only when there is a body.